The video test result types `VideoTestCombinedResult` and `VideoTestError` need to live in the external `com.obrazo.sdk.speedtestvideo` package, not in our internal `videosdk.core` package. The app-side `VideoTestOutcome` should build against that package and against the renamed `IdleReason.Complete`.

Right now `VideoTestOutcome` imports `VideoTestCombinedResult` and `VideoTestError` from `com.dranenor.speedtest.videosdk.core`. Its `Complete` case builds its UI model as `IdleReason.Completed(result)`. The two types are moving to `com.obrazo.sdk.speedtestvideo`, so these imports have to follow them. The core files that use `VideoTestError` (engine events, player state, `StageUpdate`) also gain explicit imports for the new package, since those types are no longer in core. `StageUpdate` loses its `internal` modifier so it can be seen across the module boundary.

The UI model case is probably being renamed from `Completed` to `Complete` in the idle-reason type, so the `Complete` outcome has to call the new name. I don't want to keep a typealias in the old package, because two names for one type would blur which module owns it. Any other code that uses the old imports or `IdleReason.Completed` still needs a look. A test should check that `Complete(result).toUiModel()` returns an `IdleReason.Complete` that carries the same result.